The home screen's price entry opens the price-library page over plain http, even though the URL carries the user id and access token. The same is true of other requests that carry the session. These should all go over https, so that user credentials are not sent in clear text.

Right now HomeFragment builds the price-library entrance URL with an http scheme. It formats the user id, Access_Token, product type and device type into it and passes it as the "url" extra to MetalExploreActivity. HomeTest pins that exact http string. CollectItemClickListener builds its pricedetail URL the same way, with the token and user id in the query. The same probably holds for the API calls behind login, news lists, SMS, push lists and the message box. The fix is to move those endpoints to https. Only the scheme changes. The host, path and query order stay as they are, so the existing expectations still match apart from the scheme.

In HomeTest I only flip the scheme in the expected string. Nothing else needs to change there, because the rest of the URL is unchanged. For the network-backed screens, the other tests should check which scheme the fake server actually saw for each path, not just whether data arrived. Data could still load over plain http, so that is the regression those checks would catch. For the collect tab's price detail, checking that the detail URL starts with https is enough. The explore test's loaded-URL match should also name the full https entrance URL rather than a bare host fragment, so it cannot pass on an http load.